On the album detail screen, collecting and cancelling a collect are handled by two separate listeners that are almost identical copies. Any fix to one has to be repeated by hand in the other. The cancel path should share the collect path's handling, and the result users see should stay the same.

CancelCollectListener repeats CollectListener nearly line for line. On success it hides the progress indicator, calls subject.setFavorite(false), switches imgFocus to ic_like_white and toasts "已取消收藏". On failure it hides progress and shows the error message, and on error it only hides progress. CollectListener differs only in the success branch, where it sets true, uses ic_like_h_32 and toasts "收藏成功". I want one class to carry a boolean that picks the flag, the icon and the toast. Cancel then becomes a thin subclass that passes false.

I considered a new abstract base, like the one I'm using for the news detail callbacks. Here it isn't worth it. CollectListener already sits next to the cancel listener, so I can drop its final modifier and add a two-argument constructor. The existing one-argument constructor stays and defaults to true, so current callers compile unchanged. Before relying on this, I still need to check that CollectListener's onFail and onError also hide progress and toast errorMsg, so cancel failures keep behaving as they do now. A test should cover both flag values after success, checking the favorite state, the icon resource and the toast text, and should confirm that progress is hidden on failure and on error.